The camera doesn't center on the player properly. Its horizontal position assumes the player sprite is always 24 pixels wide, so any sprite with a different frame width sits off-center on screen. The view should center on the player's actual sprite width.

Each tick, camX is computed as player.posX plus a fixed 12, minus half of gameWidth. The result is clamped between 0 and mapPixelW minus gameWidth. That 12 is half of an assumed 24-pixel frame. The player already carries frameWidth, so I'll use player.frameWidth / 2 in its place. Centering then follows whatever frame size is loaded, without another hardcoded number or a new constant that could drift from the sprite data. The clamping stays as it is, so the camera still stops at both map edges. Integer division rounds an odd frameWidth down, which is fine at pixel scale.

PlayTest currently asserts camX against posX + 12. That assertion needs to express the same centering formula with frameWidth, so the test pins camX to the player's real center while it is away from the clamp limits, after the player has walked for 30 ticks.